Tapping the rebate help link on the rebate apply screen crashes the app when the help URL is unavailable, for example if the global app model, its config, or the rebate help URL has not loaded. The tap should do nothing in that case, not crash.

Right now the click listener on rebate_apply_help logs the Umeng event, builds an AdsBean, and sets its link from ApiUtils.getAppGlobalModel()?.appConfigBean?.rebate_help_url with a trailing !!. The safe calls are pointless in the end, because if any step yields null, the !! throws a NullPointerException and the app crashes. That can happen whenever the global model or config is missing or the server leaves rebate_help_url unset.

I'll replace the !! with an elvis that returns from the setOnClickListener lambda. A null URL then just ends the click before WebViewActivity is opened. I'm not opening the web view with an empty link, since that would only show a blank page. The analytics event still fires before the early return, which seems fine because it records the tap. A test should check that a null model, a null config, and a null URL each leave the tap without a crash and without opening WebViewActivity, and that a valid URL still opens it with h5_style 0.